Struck-through original prices lose the paint's other flags across the app. Calling setFlags with only the strike-through flag wipes antialiasing and any other existing flags, so the old-price text looks off. The strike-through should be added while every existing paint flag is kept.

Right now, in the goods detail screen, tvHomePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flag the TextView's paint already carried, such as antialiasing, is dropped, so the struck-through price probably renders rougher than the text around it. The same one-line pattern appears in many adapters and activities (JdGoodsDetailActivity, ScoreAdapter, ScoreMallAdapter, ClientMaintainAdapter, IntegralMallDetailsActivity and others), so they all need the same fix.

I'll OR the strike-through flag into getFlags() and pass the result back to setFlags. That keeps the existing flags and leaves the call shape unchanged. I'll also rewrite the comments so they say the flag is added rather than replacing the others. The flag is never cleared, so recycled views keep strike-through, which is how they behave today. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flag that was set beforehand.